Two problems in the recording player screen. First, if starting playback throws an exception, the partly prepared player is left behind, and pressing play again does not start cleanly. Second, renaming a recording broadcasts the rename to the rest of the app even when the rename failed, so other screens show a name that was never saved. A failed play should leave nothing behind, and the rename broadcast should go out only when the rename succeeds.

In the play handler, the catch block only prints the stack trace. Whatever the try block built before the failure stays attached to the activity: the player, probably its stream, and probably an equalizer. The next tap then finds a half-initialized player. I plan to call releaseMediaPlayer() in that catch so the next play builds everything from scratch. I still need to check that releaseMediaPlayer tolerates a partly built state, for example a null equalizer or a stream that never opened, and that it resets whatever field the play path uses to decide whether a player already exists. A test should make preparation throw, then tap play again and confirm a fresh start.

In the rename dialog, the code builds the RECORDING_RENAMED intent and calls sendBroadcast no matter what renameRecording returned. The existing comment even says so. The text label and the recording's name are only updated on success, so listeners can end up holding a name the UI and storage do not have. The smallest fix is to wrap sendBroadcast in a check on success and update the comment. Building the intent unconditionally costs nothing. A test should check that no broadcast goes out when the rename fails and exactly one goes out when it succeeds.